The UCR CSV importer has three problems. It never closes the file it reads. A record whose reference has no "/" ends up with no key at all. A failed OSGB36-to-WGS84 conversion only prints a stack trace, so the importer carries on with a null coordinate. I want the file closed once it has been read. Every record should get a key, with "/" still turned into "-". A conversion failure should stop the import with its cause attached, rather than being swallowed.

Right now the importer opens a FileReader on the source and hands it to CSVFormat.EXCEL.withFirstRecordAsHeader().parse. Nothing ever closes it. I can't just wrap the reader in try-with-resources, because the parser pulls records lazily and closing the reader would cut off the loop. So I'll call getRecords() inside the try block, which reads every row into memory before the file closes. That costs memory on very large files, but UCR exports are probably small enough for this to be fine. The key logic has the same kind of gap. setKey is only called inside the branch where the reference contains "/", so a plain reference leaves the key unset. I'll set the key to the raw reference first and let the "/" branch replace it with the dashed form. The CSV importer has the same reader and key bugs, so it gets the same fix.

In getCoordinate, a ConversionException is printed and swallowed, and the method returns null. Callers then fail later on getLat with a NullPointerException that says nothing useful. Rethrowing it as a RuntimeException that carries the cause makes the failure visible and aborts the import. I'll update the Javadoc so it no longer promises a null return. Tests should check these cases:
- a reference without "/" keeps its value as the key
- "U/123" becomes "U-123"
- a failing conversion throws with the ConversionException as its cause
- every CSV row is still imported even though the reader is closed early